The live course session detail screen no longer compiles against the shared dialog helper or its adapter. Across the app, showInformativeDialog calls pass differently named arguments for the image, the button label and the click callback. Adapters are also moving from setter methods to plain properties. This screen needs to follow the shared helper's single parameter naming and the adapter's property-style API, so the error pop-up and the session detail list keep working exactly as they do now.

This fragment shows the same error pop-up in two places when a session action fails. Both calls to showInformativeDialog pass the title and message by name, then `icon`, `positiveButtonTitle`, a positional null, and an empty `onPositiveButtonClicked` lambda. Other callers use `positiveButtonText`, `subtitle`, `primaryClick`, `invokeAction` and similar. The helper is settling on `image`, `buttonText`, `rejectButtonText`, `onApprove` and `onDismiss`, so these argument names no longer match its parameters. Separately, the detail adapter is fed through `setFragment(...)` and `setData(data)` before `notifyDataSetChanged()`, and those calls need to become direct property assignments.

I rename the arguments in both calls: `image` for the error drawable, `buttonText` for the CTA label, and `onApprove` for the empty callback. The unnamed null stays where it is, and I need to confirm it still binds to the intended parameter, probably the reject text or a flag. Kotlin only accepts a positional argument after named ones if it sits in its own position, so the helper's parameter order matters here and needs a check. Inside `adapter.apply`, assigning `data = data` would just assign the local to itself, so I write `this.data = data` to make sure the adapter's property is set. `fragment` can be assigned directly. The adapter still needs a look to confirm it exposes both as mutable properties.

To verify, the failure dialog should still show the session-error image and the CTA label and close harmlessly on tap. The detail list should still render the new data with the fragment reference set.